Each extractors factory hands its Uri-and-headers lookup to a helper under a different name: sv.a, createExtractors, create, createExtractorsForUri, createExtractorsForUriWithHeaders. That makes the shared path hard to find and keep consistent. All factories should call one clearly named helper for the same job.

DefaultExtractorsFactory5 implements a(Uri, Map) by calling sv.a(this, uri, map). sv is an unclear name, and its class comment repeats it. The sibling factories do the same delegation through ExtractorUtil, but under createExtractors, create, createExtractorsForUri and createExtractorsForUriWithHeaders. Every call passes the same three things: the factory, the URI and the header map. That points to one operation with too many names. I am settling on a single ExtractorUtil.extractorsFromFactory and routing every factory through it. The no-URI default list gets the clearer name defaultExtractors instead of newExtractors.

The class comment in DefaultExtractorsFactory5 has to match the new call. The old entry points probably need to be folded into the one method, and any remaining callers of sv.a or the old names need a search. A test should pin down that factories built on the same defaults return the same extractor list for a given URI and headers.